Failed transfers are not reported properly. When the system DownloadManager reports a finished download, the download service treats it as a success whatever its status. It also reacts to completions that belong to other downloads. Its queue can pick up rows that were already downloaded. On the upload side, a refused or failed upload is only logged, so nothing tells the user. A failed download should produce an error message instead of a "downloaded" notification. A refused upload should reach the screens as an error. In both cases the remaining queue should keep going. The tests should lock this behaviour in.

Today the completion receiver in AbstractDownloadService listens for every ACTION_DOWNLOAD_COMPLETE. It looks up whatever id the broadcast carries. Any row it finds counts as complete; status and reason are only logged. So a failed download still posts the "file downloaded" notification. getNextDownloadFile takes the oldest row by created with no other filter, so a row already marked downloaded can come up again. UploadHelper.upload catches its own IOException, so a non-2xx answer looks like success to UploadService.

On the service side, I plan to remember the id returned by startDownloading and ignore broadcasts for any other id. Only STATUS_SUCCESSFUL should lead to onDownloadComplete. Any other status is reported and ends like a cancel, which cancels notification 0. The queue query gains "WHERE is_downloaded = 0". UploadHelper rethrows, and closing the Response in try-with-resources releases the connection. How UploadService turns the exception into the error broadcast and moves to the next file still needs a look. The test only pins the outcome.

Because the status now matters, the tests can't just send the bare broadcast any more. The shadow request needs a status first, and I doubt Robolectric's default is successful. That is why ServerTestBase gets a finishDownload(id, status) helper that sets the status and then broadcasts. TransfersTest switches its two bare broadcasts to it with STATUS_SUCCESSFUL. Without that, those tests would probably stop seeing their notifications.

In the download queue test, I insert an older row that is already downloaded ahead of the three real ones. The first request enqueued must still be names[0], which pins the new filter. The second download finishes with STATUS_FAILED. For that step I expect no notification at index 0. The latest toast should be download_notification_cannot_download_file. The queue should still advance to the third file. The remaining-rows checks now filter on is_downloaded = 0, since the old row stays in the table by design. I also set account.downloadDelay = 60 before the third round's startCommand instead of after. That way the delay is in place when the service asks for the third file, rather than racing with a request that may already be on its way. That ordering is my inference about the timing and worth watching if the test turns flaky.

For uploads, I add refusedUploadIsReportedAndTheQueueGoesOn. storageTotal is 2, a picked big.bin has 3 bytes and small.bin has 1. I wait until small.bin exists on the stub server and an error has arrived. Then I assert exactly one error message, upload_notification_invalid_files, and that the root lists only small.bin. Destroying the service at the end keeps nothing running past the test. The error-broadcast receiver used by the copy-limit test moves into an errors() helper so both tests share it.

Finally, the re-authentication case currently only checks that the retried call returns 200. It should also pin that the stored token changes. I capture account.token before expireSession. After the retry, the stored token must differ from that value and equal the account's new token. Otherwise a stale token could be kept, and every later call would take the 401 path again.